In the single-select filter list, picking an item that differs from the current tab in only one of display name or value is silently ignored: the tab is deselected but nothing is stored and no listener fires. Any real difference should commit the selection.

Right now, when an item is chosen, the tab is deselected. Then the tab's stored state is updated (tabValue, tabDisplayName, tabSelectedName), but only when fItem.displayName differs from tabInfo.tabDisplayName and fItem.value also differs from tabInfo.tabValue. Two items can share a display name but carry different values. A different label can also map to the same value. In both cases the selection is dropped. The comment above the check describes this "both differ" rule, so the rule itself is the fault, not the comment wording.

I'm switching the conjunction to an OR and rewriting the comment to match. A selection now commits whenever either field differs. Reselecting an identical item still only deselects. TextUtils.equals already treats nulls sanely, so null values need no extra handling. A test should cover three cases: same name with a new value commits, a new name with the same value commits, and a fully identical item does not commit.